The Android message bridge's sendMessage reports its result as bare 0 and 1, and other Java wrappers pass bare numeric ids to the callback registry. These literals can drift from the native side's meaning. Results should use the project's named status codes so callers compare against meaningful values.

Right now sendMessage obtains a Message from mJniMsgHandler, posts it, and maps the boolean from Handler.sendMessage to 0 on success or 1 on refusal. The refusal case happens when the looper is quitting. The doc comment spells out those raw numbers. Nothing ties 0 and 1 to the status codes the rest of the bindings use, so a reader has to trust the comment. If UspSys's success and error values ever differ, this would silently report the wrong thing.

I'll return UspSys.JUSP_OK and UspSys.JUSP_ERR instead and reword the comment to match. The same pattern applies to the other UspOsAndroid variant and to the setCallback methods, which should move to UspPid constants. A test should check two things: a live handler yields JUSP_OK, and a handler whose looper has quit yields JUSP_ERR. I still need to look at whether the native caller compares against literal 0 rather than the constant.